The area-code dropdowns on the login and order screens are empty after a fresh start. Nothing fills the shared list of international dialing codes they read from. Users outside the default region cannot pick their country code to log in or place an order. The app should fetch the list of area codes from the server at startup, so those dropdowns have entries by the time they are opened.

The login and order screens read their dropdown entries from Constants.GLOBAL_ROAMING_LIST. On a fresh process nothing puts anything into it, so the dropdowns come up empty. The main screen is the launcher. Its setup already ends with initCalederDate(), and it has an mListEntities field of GlobalRoamingListEntity. That makes its setup a natural place to request the country-code endpoint once, through the same OkHttpUtils and OkHttpListener pattern the rest of the activity probably uses.

I fill the list only when the response has a "code" equal to Constants.SUCCEED and "data" is a JSON array. Any other response leaves the list as it was. On success I clear the list and add the parsed entries, instead of replacing the static reference, because the other screens probably hold that same list object. The list is static, and the test sandbox keeps static state across tests. So the driver's freshProcess() needs to empty GLOBAL_ROAMING_LIST, and it should also reset AppUtil's lastClickTime. Tests should pin down that after launch, with a stubbed success response, the login dropdown shows the returned codes. They should also check that a failed or non-array response leaves the list empty without crashing.